In the finished-orders tab, the order screen opens the instant a finger lands on the content area. A user who only means to scroll, or who touches it by accident, gets thrown into the order list. The screen should open only after a real completed tap, like any normal button, so scrolling and stray touches stop triggering navigation.

Right now flContent has a View.OnTouchListener that calls MyOrderActivity.startForResult as soon as it sees MotionEvent.ACTION_DOWN, then returns false. Returning false keeps the rest of the gesture going to other handlers, so a scroll that happens to start on this view still fires the navigation on first contact. The date range comes from DateUtils2.getOffsetStartTime and getOffsetEndTime with offset -3, and the final argument 5 is passed as is. All of that has to stay exactly the same. Only the trigger should change.

The plan is to swap the touch listener for a View.OnClickListener whose onClick makes the same startForResult call. I could keep the touch listener and watch for ACTION_UP instead. But then I would be doing tap detection by hand: touch slop, cancels, and long presses. A click listener already handles all of that, and it also gives the view pressed state and accessibility click support. With the listener gone, the MotionEvent import is no longer used and can go. The code comment needs rewording so it no longer talks about ACTION_DOWN. A test should check that a plain tap opens MyOrderActivity once with the same arguments, and that a drag or a cancelled touch does not open it.